The view binding classes, including the refreshable list binding and the search and main screen bindings, look up their child views through our own helper in viewutil.ViewFinder. Its methods are not even used consistently: some bindings call findChildView and others call findView. I'd like every binding to use the standard AndroidX ViewBindings.findChildViewById lookup instead. That way the bindings follow the library's documented behaviour rather than a homegrown copy, and our helper can be retired. Binding results must not change. A layout with all required children should still bind, and a layout missing any child should still fail on that child's id.

Today RefreshableListBinding.bind walks twelve required children in a nested chain of null checks. Before each lookup it sets `id` to the resource being searched for. It calls ViewFinder.findChildView with the root view and the matching ResourceIds constant. Only after all twelve lookups succeed does it cast the root to FrameLayout. The helper here is generic, so the results are assigned straight to typed locals such as ImageView, RecyclerView and SwipeRefreshLayout without casts. Sibling bindings use the same helper with explicit casts. SearchBinding uses a different entry point, findView, which already hints that the helper has drifted.

The need is consistency and less private code. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a generic view out. It is the lookup the view binding library itself is built around. Moving every binding onto it removes the split between findChildView and findView. It also leaves viewutil.ViewFinder with fewer callers, probably none once the files I'm not editing here are converted too. I'm keeping the change as a direct substitution rather than rewriting the nested chain into labelled breaks like MainScreenBinding2 uses. Restructuring control flow at the same time would make it harder to confirm that nothing else shifted. In this file the calls keep passing the ResourceIds constants directly, and because the replacement is also generic, the typed assignments still compile without casts.

The main thing to check is that the two lookups agree on scope. As far as I recall, findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches inside each direct child, so the root itself is never matched. I still need to confirm what findChildView and findView did in each of those cases. If either one could match the root or searched differently, a layout could bind before and fail now, or the reverse. The FrameLayout cast of the root is unaffected because it happens after the lookups. Casting a null result in the sibling bindings still does not throw, so missing views keep reaching their null checks.

Beyond the files here, the androidx.viewbinding artifact has to be on the compile classpath of every module that contains these bindings, and the build configuration still needs a look for that. The remaining bindings that import viewutil.ViewFinder should switch in the same pass so the helper is not left half-used. Whether ViewFinder itself is then deleted depends on whether anything outside the bindings still uses it.

A test should inflate or construct a FrameLayout holding all twelve children and assert that bind returns a binding with each field pointing at the right view. It should also remove each child in turn and check that the failure names that child's id, which proves the `id` tracking still lines up with each lookup. One more case should give the root view itself one of the required ids without a matching child, to pin down that the root is not counted as its own child.